The SDK's public classes are marked for shrinker retention by a custom keep annotation. That annotation lives in several packages: com.kakao.adfit.annotation, com.kakao.adfit.util, com.kakao.adfit.n, plus a variant named Keep. This is inconsistent and depends on matching keep rules. The ad view classes should be protected from stripping or renaming in a uniform, standard way.

Right now TalkMediaAdView carries @KeepAnnotation imported from com.kakao.adfit.annotation. Its sibling classes import a same-named annotation from com.kakao.adfit.annotation, com.kakao.adfit.util or com.kakao.adfit.n, and some use a com.kakao.adfit.n.Keep. Each of these only works if a matching ProGuard/R8 rule exists for that exact type, and the scattered packages make that easy to get wrong. Switching everything to androidx.annotation.Keep puts retention on rules that, as far as I know, AndroidX already ships with the annotation artifact. That seems better than picking one of the in-house annotations and consolidating onto it.

For this file the change is just the import and the class-level annotation. The constructor and body stay the same. I still need to check that the androidx.annotation dependency is on the module's classpath. I also want to know whether any custom annotation is referenced anywhere else, and whether keep rules for it can then be retired. A useful check is to build a minified release and confirm that TalkMediaAdView and its listener interfaces keep their names.